Several Robolectric test classes each carry their own copies of the same small helpers: running the main looper for a while, polling until a condition holds, laying out a RecyclerView so its rows exist, and clearing the cached preference singletons between tests. The copies have drifted apart (different sleeps, layout heights, failure messages), and the class comments still cite old issue numbers. The content screens test should use one common set of behaviour, read cleanly, and check that tapping a knowledge post hands over the right post. It should drop checks that repeat one another.

ContentScreensTest currently defines its own `idle`, which runs the main looper's shadow for 100 ms by default. Its `setUp` uses reflection to null `PrivatePrefs.prefs` and `PrefsManager.instance`. A private `rows` helper measures a RecyclerView 1080 wide and up to 6000 tall, then lays it out. The knowledge-post test also has an inline deadline loop that sleeps 20 ms, idles, and throws "no knowledge posts listed" after 10 seconds. StatisticsFragmentTest and RecordsDataLayerTest have their own versions of the same idle, wait and layout code, each slightly different: StatisticsFragmentTest lays out up to 4000 tall, and RecordsDataLayerTest idles in 50 ms steps. Any fix to how we drive the looper or lay out lists would have to be made three times.

I'm collecting these in one shared `TestSupport` object in the test package. It will hold `idle`, `waitUntil(what, cond)`, `laidOut(rv)` and `resetPrefs()`, with a generic `resetStatic` underneath. Other suites need a few extra helpers, such as the FileProvider cache reset and the NV21 frame builder, and those go there too. In this class I import `idle`, `laidOut`, `resetPrefs` and `waitUntil`. `setUp` becomes a single call to `resetPrefs()`, and the `Looper` and `Duration` imports are no longer needed. A shared object is simpler than a base class or a JUnit rule. The helpers have no state, the test classes don't share a hierarchy, and plain function imports keep every call site reading the same as before, with `rows(list)` turning into `laidOut(list)`.

The shared `laidOut` measures up to 20000 tall instead of 6000. For this class that only makes the limit looser. The FAQ list with its three rows and the single knowledge card fit either way, so `findViewHolderForAdapterPosition(0)` still finds its row. I should confirm that the 15 sp font-size check still reads a laid-out row after the size changes. The shared `waitUntil` idles first and then checks the deadline, and it sleeps 10 ms instead of 20. A timeout now reports "timed out waiting for the knowledge posts" rather than the old message. That's acceptable, since only the failure text changes.

The knowledge-post test currently goes further than its name. After checking that the card click starts `BlogDetailActivity`, it opens that activity, compares the title with "A healthy pulse", and compares the HTML description with the third entry of `content_heart_rate_new.json`. That makes the test depend on the detail screen's layout ids and on the asset's order. What this test owns is the hand-off, so I'll read the `model` extra from the started intent as a `KnowledgeResult` and assert its name is "A healthy pulse". The detail screen's rendering, if we want it covered, belongs in its own test. That may mean the `html` helper loses a caller here, which I need to check before deleting anything.

In the language test, the Spanish diet screen is checked twice: once against the name read from `content_diet_es.json`, and once against the literal "Alimentación cardiosaludable". I'm keeping only the literal. It states the expected translation outright and still fails if the asset or the locale switch breaks. The class KDoc loses its "issue 8" reference and simply describes the content screens. The statistics test's comment drops its issue reference the same way.

Afterwards every test in this class should behave as before. The FAQ arrow still expands and collapses the answer. The font-size header still runs from 10 to 20. Exactly one healthy-category post is still listed for a 75 bpm record, and its click still carries the right model. Running the three suites together also checks that `resetPrefs` really clears both singletons between tests.